The schedule test in AdminConfigTest edits and deletes its "Nightly cache" schedule by posting subAction "0". That assumes the schedule it inserted is the first one on the Admin Schedule page. Other tests leave schedules of their own behind, so whether the test passes depends on which tests ran before it. When another schedule comes first, the test edits or deletes the wrong row and fails, or it passes against the wrong data. The test should act on the schedule it inserted no matter what else is in the list, so it passes in any run order.

Right now scheduleIsEditedAndDeleted inserts a TaskSchedule row with ScheduleUnitId 9901 and description "Nightly cache". It opens MIPreAdminSchedule.i4 and only checks that the page contains the description. It then posts "edit" and later "delete" to MIAdminSchedule.i4 with subAction "0". That index counts positions in the report-view schedule list, not database ids. If an earlier test leaves a schedule sorted ahead of ours, index 0 points at someone else's row. The later assertion on FrequencyTypeCode for unit 9901 then fails, or the delete removes the wrong schedule.

I want the index looked up instead of assumed. The form held by the client already exposes the list through getReportViewSchedules(), and AdminUsersTest.form(client) gives me that form. A small static helper can walk the list until getTaskScheduleDescription() equals "Nightly cache" and return the position as a string, ready for subAction. I call it for both the edit and the delete post, not once at the start, because the list is read again after the edit and save. I think asking for the index each time is more robust than assuming it stays put. Matching on the description is enough because this test is the only one that uses that name. I'd rather not clean up other tests' schedules here, since fixing the lookup keeps the test independent of them.

The helper has no bound check. If the schedule is missing, get(i) runs past the end and throws an index exception. That still fails the test, just less readably, and it's acceptable in a test. What the test has to pin down stays the same: the edit stores "MINUTES 45" for unit 9901, and after confirmDelete no row for 9901 remains. Both should now hold whatever other schedules exist and wherever they sort.